The home screen's bottom tabs are handled by a single injected tabs manager, and the tab screens have no way to change the tab bar's height, visibility or background, or to report tab analytics. The home activity needs a view model it can observe for that tab-bar state, and that view model has to be available inside the home activity's scope so the bottom tabs can follow what the tab screens ask for.

Today the home activity's Koin scope provides only two view models, HomeViewModel and LockScreenNavigationViewModel. The activity calls `tabs.setup(...)` on an injected TabsManager to fill the pager, and nothing carries tab-bar display state. I am reworking the activity so that setup attaches the pager adapter and then launches coroutines that set up the bottom tabs and observe the tab height and visibility flows. It gets its TabViewModel through `viewModel<TabViewModel>()`. That only works if the scope can build one, so this module needs a definition next to the other two view models.

TabViewModel takes four things: general prefs from `SdkInjector.getInjector().renderConfig`, the connectivity monitor from ConnectivityComponentHolder, a TabsDisplayUseCaseImpl, and a TabsAnalytics, which sends nothing yet. I construct all four inline, following how HomeViewModel's definition reaches outside Koin. I am not registering them as scoped singletons, because nothing else consumes them yet. One consequence is that each TabViewModel gets its own TabsDisplayUseCaseImpl. Its flows replay only the last value, and none until a screen sets one, so collectors should not assume an initial visibility or height. A test should check that resolving TabViewModel in the GlHomeActivity scope succeeds. The SdkInjector and connectivity component must already be initialised at that point, and that is worth checking.